The repository implementation no longer builds against the current data-store interfaces, models and helpers. The local and remote stores dropped nullability from many results. Some members were renamed or turned from properties into functions, and the tracking models and message helpers have different shapes now. Every call site in the implementation needs to line up with those contracts again: the nullable room flow, string subject IDs, ArrayList arguments, the optional analytics tracker, and the current names and signatures. Runtime behaviour should stay as close to today's as possible. This matters because nothing downstream of the repository can be built or tested until it compiles.

Right now the implementation is written against an older picture of its collaborators. It passes `pmOptionsDto.items.map { it.subject_id }` straight into `getSubjectLists`, but that call takes an `ArrayList<String>`. It calls `tracker.send` as if `defaultTracker` could never be null. It reads `isAttachmentMessage`, `isTextOrSticker` and `isSuccess` as properties, sets `offline` on `ChatMsgReact`, and builds `ChannelTracking` and `UserTracking` with camelCase argument names. It also calls `getSingleMessageUpAsync` with named arguments `channelId` and `messageId`, while the remote interface names its parameters `roomId` and `cursor`. None of these match the current declarations, so the class fails to compile at each of these points.

The stores also changed their nullability. `getMembersByChannelId`, `flowAttachments` and `getTheLatestPinnedMsg` now return non-null types, while `observerRoom` still emits `RoomView?`. I'll tighten `getMembersByChannelId` to a non-null list to match. For `observeRoom`, I'll keep the public `Flow<RoomView>` and add `filterNotNull()`. The alternative is widening the repository interface, which would push null handling onto every collector. One consequence is that a null emission, probably a room that has disappeared, is now silently skipped instead of reaching observers. That needs a look at callers that might rely on seeing the room vanish. Going the other way, `getChannelById`, `createPrivateChat`, `reCreatePrivateChat` and `generateImageUploadUrl` become nullable so they match what the stores hand back. `observerTheLatestPinMessages` gets a nullable signature, and a non-null flow fits it as is.

Several calls now point at the current names. `connectSocket` becomes `connectGenieAskServiceLocked`, `fetchAttachmentFromStores` becomes `fetchAttachmentInternal`, and `removeAllMessages` becomes `deleteMessagesByChannelId`. The `checkAttachmentTask`/`checkTextTask` extensions become `checkAttachment` and `retrySecondTask`. `sendMessageTask`/`sendMessageRequest` become `sendMessagesTask` and `sendMessagesValuesTask`, without the `genieAskRepo` argument. The attachment flows go through `FlowAttachment2Map`, `FlowGalleryAttachmentMap` and `FlowAttachment4Map`, since `.map { it }` never turned `AttachmentView` lists into `BaseAttachmentView` lists. The server time zone comes from `getSingaporeTimeZone`. I want to confirm each renamed helper does what the old one did. In particular, in the single-message refresh, `syncChatMessages` becomes `deleteMessagesByChannelId` before `saveChatMessages`, and that probably clears the channel's stored messages first. I need to check whether that matches the old sync semantics.

The concurrency shape in `checkSendingMessages` stays the same. All attachment checks run under `async`, their results are handled after `awaitAll`, and only then do the text retries start. The GSGA loop still awaits each request before moving on. The `mutexLoadMsg` lock still wraps the connect call on `dispatcherIO`. The comment there still says `connectSocket`, so it will read slightly stale.

Some smaller points. Subject IDs become strings through `toString()`, so the server receives the decimal text of each ID. When `defaultTracker` is null, the analytics event is now dropped instead of crashing. The sending-status filter result gets wrapped in `ArrayList` for `saveChatMessages`. The tracking models now take snake_case properties, and Firebase probably serialises those names as keys. Whether that changes the keys under `pull_to_refresh` depends on how those models are annotated, which I should verify. The store changes ripple outward too: other repositories, such as the exam-result one, are dropping nullable returns as well, so their callers need the same treatment.

Beyond the build succeeding, tests should pin down a few things. `observeRoom` passes non-null rooms and skips nulls. `checkSendingMessages` marks a message sent only when the remote final update returns true, and it starts text retries only after attachment handling finishes. `getSubjectLists` receives stringified IDs. Each attachment flow emits the mapped `BaseAttachmentView` lists.